Video frames captured at 90° or 180° currently reach the streaming engine marked as unrotated, so viewers see them sideways or upside down; only 270° is reported correctly. Every supported rotation should be passed through so the picture shows upright. Separately, the engine error log prints the error code twice and drops the error type, which makes failures hard to diagnose.

In LlamaEngineImpl, when a videoFrame is wrapped into an LMVideoFrame, setRotation gets 4 when videoFrame.rotation is 270 and 1 in every other case. So 90 and 180 are flattened into 1, which the engine treats as 0 degrees, and the image is never turned. The comment above the call even states this behaviour outright. The engine values seem to follow a simple order, with 1 for 0°, then 2, 3 and 4 for 90, 180 and 270. I extend the conditional chain to cover all three and leave anything else, including 0 or an odd value, as 1. I keep this as an inline mapping rather than reworking the frame path, because the other fields are set the same way. The comment needs to be rewritten to match.

In the onError callback, printLog concatenates error_code twice. The first one should be error_type. The value handed to mCallbackHandler.onError stays error_code. A test should feed frames at 0, 90, 180 and 270 degrees and an unexpected angle, then check that the rotation values come out as 1, 2, 3, 4 and 1.